Several user-screen tests in UserTest wait only 300 ms after tapping into a screen or tab: the mine tab, the feedback page (in two tests), and the second tab of the posts/threads view. With the phone harness now doing the work that the manual frame-drawing in HomeLifeTest and HomeTest used to do, that pause is probably too short. The next lookups and assertions can then fail. These tests need to wait long enough to pass reliably.

Each of these tests taps something that opens a screen or slides a pager, waits 300 ms, and then reads what it expects to be there. After tapping "我的" it checks the colour at the centre of home_header_iv. After "意见反馈" it types into feedback_input_edit or taps feedback_submit_btn. After tab2_text it looks up fragment_my_thread_listview and counts its adapter. The other tests no longer force a drawing of the screen after a tap: tapTab in HomeLifeTest now only taps and waits 500 ms, and drawFrame is gone from HomeTest. So the transition probably has to get where it is going within the phone's own wait, and 300 ms may not be enough. Then a view could still be missing, or be the wrong one, when the test reads it.

I'll raise each of the four waits to 500 ms, the same pause tapTab already uses for a tab slide. That keeps one rule for how long to wait after a navigating tap. Polling until each view appears would be sturdier, but it is a larger change to the harness, and drawing frames by hand is exactly what the other tests are dropping. The existing assertions stay the same and are the test: the header colour stays BLUE after logging in again, the feedback toasts appear, and the thread list is found with 3 entries.